Model classes such as VideoData map JSON keys like "dash_webm", "img_size" and "is_muted" through an annotation imported from an unclear package, O3.c_2. Its meaning is opaque and its link to the JSON library is unclear. Model classes should use Gson's standard, recognizable field-name annotations.

Right now VideoData marks dashWebm, imgSize and isMuted with c_2 from O3. Judging by how it is used, it is the JSON field-name annotation that tells the parser which key to read. Nothing about the name says so, which makes every model class harder to read and ties it to an odd import path. Gson already provides SerializedName for exactly this purpose. I am switching the import and each usage to it and keeping the key strings unchanged, so the wire format should stay the same. A local alias or wrapper would only hide the meaning again.

The same swap is needed across the other models: ImageData, TestingsData, the post editor classes, Tag, SocialNetworkType and so on. Where f4.d_2 plays the role of Expose, it becomes Expose too. The Kotlin data classes keep their @field: targets. Gson does not know about the old types, so if it had been resolving names through them, the new annotations should hand it the same keys. A test should deserialize a sample with dash_webm, img_size and is_muted and check that the VideoData fields are filled.